The rating session timer never starts the first time. Today `updateTimer` bails out unless a task already exists, so on a fresh manager nothing is scheduled. When it does run, each restart cancels the task but leaves the old Timer thread running, so threads pile up. The playback quality check is also wrong. It divides playing time by buffer time before scaling by 100, so any ratio below 1 truncates to 0 and the result is too coarse to compare against the threshold. Timing and satisfaction scoring should both behave as intended.

Right now `updateTimer` only does anything when `timerTask` is non-null and `timeoutMs` is positive. Nothing else creates the first task here, so on a fresh `RatingManager` the timer probably never starts. When a restart does happen, it cancels the old `TimerTask` and creates a new local `Timer` that is never cancelled. Each `java.util.Timer` owns a background thread, and cancelling only the task leaves that thread alive.

I'll drop the `timerTask != null` guard and gate only on `timeoutMs > 0`. I'll keep the `Timer` in a field so it can be cancelled together with the task, both on `finish` and before rescheduling. Reusing one `Timer` isn't an option, because scheduling on a cancelled Timer throws. So a fresh Timer per restart, with the old one cancelled, is the simplest choice. With the guard gone, both cancel calls need null checks. A `finish` call before anything was ever scheduled must not throw.

The satisfaction formula, `mPlayingTime / mBufferTime * 100`, does integer division first. Playing 90 with buffer 100 gives 0, and 250 with 100 gives 200. Multiplying first gives 90 and 250, a real percentage to compare against `qualityThreshold`, which defaults to 10. The existing `mBufferTime != 0` check still protects the division. The field types need checking to make sure the multiply by 100 cannot overflow; if they are longs it is fine. The comment has to be updated to match.

Tests should check four things:
- The first non-finish call with `enabled` set schedules a task.
- A restart cancels the previous Timer.
- `finish` with no prior schedule doesn't throw.
- Playing 90 with buffer 100 yields 90, which does not trigger `ratingRequested` at a threshold of 10, while playing 5 with buffer 100 does trigger it.